The sweeper state helpers have names that blur together: "cleaning" and "running" overlap in confusing ways, and nothing answers the simple question "has the last sweep ended?". Screens that want to show a finished sweep have to combine checks themselves and may get null or paused devices wrong. Clearer names and a single, null-safe "sweep finished" check are wanted.

Today isCleaning is true for a non-null sweeper whose state is 1 or whose sub state is nonzero. isPaused needs sub state 0, so the two never overlap. isRunning is true for state 1 or 2, and since state 2 also counts as paused, a sweeper can be running and paused at once. "Cleaning" versus "running" does not express that difference, so I rename them to isSweeping and isWorking and update the doc comments to match. Every caller of the old names elsewhere probably needs updating too.

For the finished check I build on the existing predicates rather than listing state codes again. A sweep counts as ended when the sweeper is neither sweeping nor paused. Null must stay false, because "neither" would otherwise be vacuously true for a missing device. A test should pin these cases: null gives false; state 1 gives not completed; state 2 with sub state 0 gives paused, not completed; any nonzero sub state gives not completed; and a state that is neither gives completed.